In VoicePicker, the list of voices shown in the dialog is named as if it were sorted. It actually holds only the voices whose language code matches the selected language. The misleading name makes the filtering harder to follow and invites wrong assumptions about what the list holds. The name should say what the list really is, with no change in behavior.

Inside VoicePicker, a remembered list filters availableVoices down to the voices that share the selected language's code. That keeps every regional variant, and the list is computed once. The comment above it already says "Only the voices that speak the selected language", but the variable is called sortedVoices. The name reads as though ordering were the point. A reader could also confuse it with the locale sort that the inner comment mentions. I'm renaming it to languageVoices so the name matches the comment and the filter. I prefer that to something like filteredVoices, because it says what the filter keeps.

The rename has to reach every use. That means the indexOf call that seeds initialIndex, the items count, the per-row lookup in the LazyColumn, and the onVoiceSelected call in the RadioButton's onClick. Behavior stays the same. The index is still -1 when selectedVoice isn't in the list, so no row appears selected, and the label still depends on '#' being in the name. This is a pure rename, so no new test is needed. Existing tests on the language filtering and on the selected-index behavior should pass unchanged.